Java code outside the publications list toolbar cannot rebuild its items when the filter changes, because the build step is private to the class. It also has no shared value for the view mode a new toolbar starts in. Both should be reachable from Java, so callers stop hard-coding the mode.

Today `buildToolbarItems(currentFilter)` is private in `PublicationsListToolbar`, so only the toolbar itself can rebuild its entries. Opening it up is low risk. It clears `toolbarItems` before adding anything, so repeated calls do not pile up duplicates. It also hides `icon_tools` at the end of every build, whatever the resource flags say. I only change its visibility and leave the body alone.

For the starting view mode I want one named value, not a bare number in each caller. It is defined from `LibraryViewMode.Grid.ordinal`, so it follows the Grid entry. An ordinal is not a compile-time constant, so `const val` will not work. I use a companion `@JvmField` instead, which lets Java read it as a plain static field, in line with the other `@JvmField` exposures being made. Java callers that currently assume a literal mode still need a look. A test should check two things: calling the build twice yields no extra items and the tools icon stays gone, and the default equals Grid's ordinal.